After a successful WeChat binding, the screen shows a "绑定成功" dialog and then closes right away, so the dialog is tied to an activity that is finishing. The resend countdown timer can also keep running after the screen is gone. Success should be shown in a way that survives the screen closing, and the timer should stop with the screen.

On the "connect/wechat/bind" response with getSucceed() == 1, the code builds a MessageDialog on WeXinBindingActivity.this, centres it and shows it. Then it calls setResult and finish() straight away. A dialog owned by an activity that is finishing either flashes briefly or leaks the window, so the user may never see the message. A Toast with the same "绑定成功" text and LENGTH_SHORT is not tied to the activity's window, so it stays visible after finish(). Delaying finish() until the dialog is dismissed would also work, but it adds a tap or a timer to a flow that should just return RESULT_OK.

The activity also holds resendTimer, probably a CountDownTimer for the verification-code resend button. Nothing stops it when the activity goes away, so its callbacks could touch views after destroy. I'll add an onDestroy override that cancels it when it is non-null, because it may never have been started, and then call super. A test should check that the success path finishes with RESULT_OK, and that destroying the activity mid-countdown fires no more ticks.